The flythrough movie maker asks the application for the desktop's spatial viewer, and it always gets Map 3D back, even before the map has been zoomed to anything. At that point the viewer has no view position, so the movie maker has nothing to take positions from. Asking for the viewer should give nothing until Map 3D actually has a position, and give Map 3D once it does. Separately, we want it pinned down that a script extension's tab opens only when its folder contains a script.ini, and does open once that file is there.

Today the "GetViewer" branch of the application's request handling returns `mainModule.getViewModule().getViewer3D()` without any condition. Its comment calls it the spatial viewer of the desktop, Map 3D. Extensions such as FlyThrough reach it through their `getSpatialViewer` method. The start-up test in ExtensionsAtStartTest asserts exactly this: right after a raster is added to the workspace list, `getSpatialViewer` returns the same object as `getViewer3D()`. A viewer object always exists, but it has no view position until the map has been zoomed to something. Handing it out in that state means the extension holds a viewer it cannot take positions from.

I want the fix in the application's answer rather than in each extension. I could teach FlyThrough to check the position itself, but "GetViewer" is the single place every extension asks. If the application answers "no viewer" until there is a position, every caller sees the same rule and none has to know about the unpositioned state. So the branch will take Map 3D and return it only when it is non-null and `hasViewPosition()` is true, and return null otherwise. I'll extend the comment to say why: before the map is zoomed there is no viewer to take positions from. I also need the `Viewer` import for the local variable.

Returning null is a change of contract for anyone who calls "GetViewer". The test shows FlyThrough's `getSpatialViewer` passes that null straight back, but I still need to look at every other caller of "GetViewer" to check that it copes with null rather than dereferencing the result. The explicit null check on the viewer also keeps the branch from throwing if the view module has no 3D viewer.

The existing start-up test has to change, because it no longer holds once a raster has been added but no position set. In the test I'll get the Map 3D viewer and clear its position with `setViewPosition(null, null, false)`, so the result does not depend on whether anything zoomed the map during start-up. Then `getSpatialViewer` must return null. Next I set a position with CRS "31370" and an `OPoint3D` of 150000, 170000, 100, and assert that `getSpatialViewer` now returns that same viewer. This relies on `setViewPosition` with nulls really leaving `hasViewPosition()` false, which I should confirm in the viewer. The test needs `Viewer`, `OPoint3D` and `assertNull` imported.

Alongside this I want a test for script extensions, whose tab opening depends on a script.ini in their folder. The new test creates an `extensions/Reports` folder under the test directory. It builds a `ScriptExtension` through `createExtension` with name "Reports", that folder, a `DataKey` and empty properties, then calls `openExtension`. With no script.ini, the tab titles must not contain "Reports". It then writes a script.ini containing `TabName=Reports` and `ClassName=Report` and calls `openExtension` again, and now "Reports" must be among the tab titles. The failure message is the list of titles, so a miss shows what did open.

This test runs inside `invokeAndWait` like the others and reuses the `tabTitles` helper on the `OTabPanel` from the `DefaultTabArea`. Checked exceptions are wrapped in an `AssertionError` so a failure surfaces through the Swing call. Whether ScriptExtension already behaves this way, especially re-opening after an earlier call found no ini, still needs a look. If it does not, its open path has to be adjusted so a second `openExtension` re-reads the folder. The test needs `ScriptExtension` and `assertFalse` imported.